Many `toString` implementations, including `ScaleEndedGestureEvent`, format their duration field through a helper in the animation package with an unclear name, `AnimatorConfiguration$$ExternalSyntheticOutline0.m`. Callers should use a clearly named, shared duration-formatting helper, so the code is readable and not tied to an opaque class. Output must stay the same.

Today `ScaleEndedGestureEvent.toString` appends `focalPoint`, then the label ", duration=", and hands `durationMillis`, the builder and ')' to `AnimatorConfiguration$$ExternalSyntheticOutline0.m`, whose result it returns. The name says nothing about what the call does. It probably appends the duration and the closing character, then returns the string. The same call appears in the other gesture events, the simulation items, the warning messages, `TriggerConfig`, `CacheConfiguration` and `ChargingParameters`. Fixing one class on its own would leave the others pointing at the opaque class.

I will point every caller at one descriptively named function, `DurationToStringKt.appendDurationAndClose`, keeping the same arguments: value, builder, closing char. I won't inline the formatting in each `toString`, which would copy the logic many times. The new helper has to behave exactly like the old one. A test should pin the full `toString` string of `ScaleEndedGestureEvent`, including the duration text and the trailing ')'. Files not yet touched still need a check for remaining uses.